The type that carries the context, database, test type and manual-export flag into a database export is called ExportTask. That name reads like a unit of work, but it only holds the inputs for one export. Rename it so the name says what it holds. Export behaviour must not change.

ExportRunnable keeps an ExportTask in a public final field. It copies that field into a local at the start of run() and passes task.context and task.testType to exportDbFile. startExportThread builds a new ExportTask from context, database, dbTestType and isManualExport, wraps it in an ExportRunnable and starts a thread. The runnable is the thing that runs, so calling its data holder a "task" blurs the two. I am renaming the type to ExportRequest because the object is really a request's parameters. I am keeping the field and local names as task so the change stays a pure rename with no knock-on edits inside run().

The class itself probably lives in its own file, so that file needs renaming too. Other callers or tests that build or reference ExportTask still need a look and will have to move to the new name. Nothing about how the export thread is started, or how InternalError and OutOfMemoryError are caught there, changes. A test only needs to confirm that startExportThread still passes context and test type through to the export.